The app's startup screen (SplashActivity) still reaches the backend over plain http for its automatic logins: the attendance login, the regular user login, and the follow-up user-profile lookup. The rest of the app is moving its backend calls to https, so these startup requests should go over https as well. Otherwise auto-login stays on plain http, and it may break where cleartext traffic is not allowed.

In SplashActivity, three requests are built with OkHttpUtils.postString() against hard-coded http URLs. The first is the attendance login, which sends phone, password and registerId. The second is the login in login(), which sends a LoginPBean. The third is the findUserProfile call, which sends app.token with sid set to app.userType. Each takes a JSON body from fastjson and hands its result to a ResultCallback. Changing the scheme to https is all that is needed. The hosts, paths, the sid query parameter, the bodies, the tag(this) and the callbacks all stay as they are, so the response handling is unaffected. The same switch is under way in LoginActivity, AgainLoginActivity, the profile-editing activities and the register activities, where the Qiniu UploadManager is also set to use https. The remaining files still need a check for any http literal left behind.

The repeated URL literals suggest pulling out a shared base-URL constant. The hosts differ between files, though, so I keep this to a scheme change only, which stays easy to review. Allowing cleartext through network configuration would leave the traffic on http, which is not the goal. The risk is on the server side: each host, including the attendance host, has to serve these same paths over https with a certificate the device accepts. If one does not, the auto-login goes to onFailure. A test should confirm that all three startup requests use the https scheme and that auto-login and the profile fetch still complete.